The ModAction classes use misleading field and parameter names: ListenerDisposer calls its TradePanel "registry" and its Item "listener", and carries an unused "copy" variable. Readers misjudge what these actions touch. Names should say what the objects are, with behaviour unchanged.

Today ListenerDisposer keeps a TradePanel in a field named registry and an Item in a field named listener. run() looks up Item.find(listener.id), assigns the result to copy without ever reading copy, increments the found entry's quantity, and removes the item from registry.offer. Nothing here is a registry or a listener, so the names mislead, and the Javadoc and inline comment repeat the wrong word. I rename the fields and constructor parameters to panel and item, fix the two comments, and drop the dead copy local. Behaviour stays the same: the same lookup, the same quantity++ on every call, and the same removeElement.

I could have started from the class name itself, but that reaches further than the fields, so I keep it. The same confusion runs through sibling ModAction classes like ModRunner, ModHandlerImpl, LockEquipmentCommand, JobStarter, Loader and ListItemAction, where Items are called settings, config or request. I apply the same naming there for consistency. Since nothing functional changes, existing tests should still pass. A test could pin down that run() raises the found entry's quantity by one per call and removes the item from panel.offer.